The splash screen's data binding class no longer matches the shared binding base class or the text-setting helper the other bindings now use, so it fails to build. It needs to follow the same conventions so the status text still binds and the module compiles again.

Right now `SplashFragmentBinding` overrides `onFieldChange(int localFieldId, Object object, int fieldId)` with `@Override`. The base class now probably declares the method as (int, int, Object), so that annotation breaks the build. The class also sets the status text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings have moved to `android.support.v4.media.session.a_2.Z` for this; the name is unclear, but it takes the same view and value. I'll reorder the parameters to (localFieldId, fieldId, object) and keep the method name, as most sibling bindings do. I'll call `a_2.Z` fully qualified, matching how this file already wrote the setter.

The behaviour should not change. `onFieldChange` still returns false, so the reorder is signature-only. The `0x3L` dirty check and the `setVisibility` call also stay as they are. A test should pin two things after pending bindings run: `mStatusText` shows `viewModelAppKey` with the expected visibility, and `onFieldChange` returns false. The other binding files shown already have the same treatment.